The store layer still says "item" for what the rest of the app calls a bundle: ItemStore, getItemStore, ItemRecord, and a concrete class named BundleStore. This mixed naming makes the commit flow hard to follow. Rename it so that bundles are called bundles consistently, including in the ModuleStore Javadoc.

In the ModuleStore interface, the Javadoc for commitModules says commitBundle unboxes the "item's" priority into the primitive short. The note on deleteModules says it runs after the "pending item" has been removed. StoreManagerImpl is moving from ItemStore/getItemStore/ItemRecord to BundleStore/getBundleStore/BundleRecord. The SQLite implementation that used to be named BundleStore becomes SqliteBundleStore, to match SqliteModuleStore and SqliteBundleFileStore. Once that lands, "item" in these comments refers to a concept the code no longer names, so I reword both to say "bundle".

This file only needs comment changes. The method signatures, the null-priority warning and the statement about when deleteModules is called stay as they are. Other callers of getItemStore and ItemRecord probably need updating across the project, and I should search for any leftovers. Tests should check that resetStores and the commitBundle order still behave the same after the rename.